The click handlers that the listener classes call have positional, generic names like "secondary", "first tab" and "primary button". These names hide what each click does, such as opening the diary author's home page. They should be named for their actions so the listener dispatch reads clearly and stays maintainable.

Right now DiaryHolderClickListener sends caseIndex 0 to DiaryHolder.onDiaryClick. Every other value, negative ones included, goes to onDiarySecondaryClick, which just calls holder.openUserHome. "Secondary" says nothing about that. The same vague naming shows up in HomeFragment's first/second/third tab entry points (they select tabs 0, 1 and 2) and in WriteDiaryActivity's primary/secondary/text handlers, which forward to onPublishClick, onBackClick and onTagClick. I'm renaming the diary one to onAvatarClick, since it opens the author's home, and I'm doing the others the same way in this pass. The alternative is a comment at each call site, but that would drift, and the method name is what readers actually see.

This is purely a rename. The dispatch stays the same: index 0 still opens detail, and every other index, including negatives, still goes to the user-home path. I'll update the comment in the default branch to match. Every caller has to switch to the new name. Other references to the old static names, such as reflection or other listeners, still need a look. A test should check that index 0 opens the detail and that 1 and -1 both open the user home.